The page writer, path model, paint and image APIs now use new, more explicit method names. The content stream filter that feeds shapes, text runs, images and points to the current page still calls the old names. It uses the overloaded visit/endVisit calls on the page, the old stroke and alpha accessors, and the old image alpha analysis call, so it no longer lines up with the rest of the code. The filter needs to use the current names while keeping exactly the same behaviour. That behaviour includes which strokes are dropped before flattening, when a path counts as visible, and how text outlines are built.

Today this filter sends every node it visits to writer.getCurrentPage() through overloaded visit and endVisit calls. That covers canvases, text runs, styled paths, closed paths, polyline and Bézier segments, raster slides, named points and labeled points. Those overloads are being replaced on the page side by separately named methods. The model classes are changing as well: the stroke accessor on StyledPath, Paint's alpha getter, and the image alpha check all have new names. Because of this, the filter has to follow the new names or it falls out of step with the page and path code.

Most of the work is a one-to-one mapping from each old page call to its new method. The pairs are: canvas visit to clip, canvas endVisit to drawShape, text run to drawGroup, styled path to paintFigure and finishFigure, closed path to startFigure and closeFigure, segments to appendPolyline and appendCurve, the raster slide to drawImage, the named point to drawGlyphs, and the labeled point to drawTextRun. I am deliberately not reshuffling what happens around these calls. The enabled flag still guards the path and segment calls, and endVisit(StyledPath) still resets it to true unconditionally. The canvas mapping (clip on entry, drawShape on exit) reads oddly. I will check on the page side that these are the intended entry and exit handlers.

The transparency logic keeps its shape with renamed accessors. When transparency is enabled, the stroke is now read through path.getBrush() as a Pen2. A zero width, or a solid PaintBrush whose paint has getA() == 0, still clears the stroke by setting it to a null Pen2. After that, TransparencyFlattener still runs. The visibility check behaves the same way. It applies only with transparency enabled and compatibility version 1. It reads the stroke through getBrush while still testing that getPen() is null, and it returns getA() != 0 for a solid stroke. The image check still returns false for non-alpha pixel formats. Otherwise it now asks extractPixelData(false, false).hasTransparency(). The flattener makes the same switch, which keeps the two places consistent.

The text outline branch needs care. The pen for the generated StyledPath now comes from textRun.getOutline(), the same accessor already passed into StyledPath.fromText. This is probably the renamed pen getter on the text run, and I will confirm it gives back a Pen2. The hyperlink is now handed to a setter called setTransform. The name is unclear for a hyperlink, so I need to look at the path model and confirm it really stores the hyperlink. If it does not, the link annotations on outlined text would change. The null-matrix fallback to a new Matrix2 and the translate by the text origin stay as they are.

I also want the other call sites to agree. The edge builder and shape outliner now set strokes through setBrush and fills through setPen. The appearance renderer uses addChild and setMatrix. PixelData gains getters for alpha, colour model and bits per component, which is probably what the extraction call returns. Any remaining callers of the old page overloads or of analyzeAlpha would need the same treatment, so I will search for them.

For tests, I want to cover several cases. A zero-width stroke and a fully transparent solid stroke are both stripped before flattening. A path with a half-transparent solid stroke stays visible under version 1 compatibility. An image brush over an opaque bitmap is not treated as transparent. Outlined text keeps its pen, matrix offset and hyperlink. The page also needs to receive figure start, segment and close events in order for a simple closed path.